The query method in this content provider is hard to read because its names don't match what it holds. The projection parameter is called strArr, and the cursor being built up is called query, the same name as the method. Anyone following the switch has to work out what each name means. I'd like both names to say what they stand for, with the provider's behaviour left exactly as it is. Callers should see no difference in which cursor comes back for any URI.

Today query takes the projection as strArr and keeps its result in a local called query, which is also the method's own name. Each branch of the switch on uriMatcher.match(uri) assigns to that local. Case 1 calls getBooks(0, 100). Case 2 calls getChapters with orderBy parsed as an int. Case 3 calls getVerses with orderBy and whereClause both parsed. Cases 4, 5 and 8 return favorites, notes and highlights. Cases 6 and 7 split the books at bookSplit. The default branch leaves the local null. The confusion is only in naming. A reader sees "query = ..." inside query and has to stop and check it isn't a recursive call.

I'm renaming strArr to projection, the usual meaning of that slot in a ContentProvider query, and the local to cursor. I'm not restructuring the switch into direct returns. That would read a little tighter, but it changes the shape of the method, and I want a change that is obviously behaviour-neutral. I'm also leaving orderBy and whereClause with their current names. They do carry a book number and a chapter number here, but the existing comments already explain that, and those names are the parameters of the overridden signature. The projection is still ignored, as before. Renaming a parameter of an override doesn't affect callers, so nothing outside this method needs to follow. A related file is getting the same kind of cleanup, with vague names like vClass and vNumber replaced.

A test should pin down that each match value still reaches the same store call with the same arguments. That includes the bookSplit bounds for cases 6 and 7 and the null cursor for an unmatched URI. The existing NumberFormatException paths for non-numeric orderBy and whereClause should be unchanged.